The plant profile screen still uses the old color-mode import and the old toolbar call for showing the back arrow. Other screens are moving to the consolidated color-mode package and toolbar API. Bring this screen in line so it keeps compiling and behaving as before.

PlantProfileFragment imports ColorMode from de.telnevio.energy.base.colormode and hides or shows the back arrow with toolbar.setNavigationIconVisible(showNavigationIcon). The other fragments, along with ModeAwareToolbar, now import ColorMode and ColorModeAware from de.telnevio.energy.colormode. They also set navigationIconVisible as a property where they used to call a setter or assign isNavigationIconVisible. Once the old package and setter are gone, this file probably won't compile. So I'm switching the import and turning the call into a property assignment. I'm leaving the ModeAwareToolbar import at de.telnevio.energy.base.colormode.view for now, but I still need to check that the class really lives at that path.

The screen should behave the same. The title, the back-press handling and colorMode.applyTo(toolbar) all stay as they are. One thing to check is where colorMode comes from in this fragment. If it could hold HIGH_CONTRAST, which ModeAwareToolbar no longer handles, that would break, so I need to confirm it doesn't. A simple test would inflate the fragment and assert that the navigation icon's visibility follows showNavigationIcon.